The start-up red package for new users is decided today by a generic A/B test lookup. The lookup sends only a module name, and the client treats any test group other than "undefined" as "show". The server cannot take the device, the install channel or a waiting external link into account. When a link is pending, the client skips the request altogether. The red package dialog on the main page also has no way to learn the account's balance and red package amount. The popup decision should move to the red package service, which receives the device, the channel and the pending-link state. The client should also be able to fetch the balance and amount for the dialog.

Right now checkStartupRedPackage returns early when hasTodoProto is set. Otherwise it builds an ilive_util_abtest GetOneABTestInfoReq with module_name "StartupRedPackage" and sends it on cmd 1052, sub cmd 1 through CsTask.setMessage. In the reply it reads test_id and posts showRedPackage to the UI thread when the id is neither empty nor "undefined". The only input the server gets is the module name, and the decision depends only on A/B group membership.

That is the root of the limitation. The red package service needs to know which device is asking, which install channel it came from, and whether a link is waiting to be opened. It needs those to decide whether a new user qualifies. Skipping the request when a link is pending hides that case from the server, so the server can never count it or make its own call on it. The dialog also needs the balance and the red package amount, and nothing in this class can fetch them.

I'm replacing the A/B lookup with a ShowPopup call over the tRPC route, using CsTask.setTrpcCmd("ShowPopup", true) and sending the nano-encoded bytes. The request carries a DeviceInfo with the IMEI and Android id from DeviceUtils, the channel from Config.getChannelId(), and tnow set to 1 or 0 from hasTodoProto. The client no longer drops out early. showRedPackage runs only when retCode is 0 and showPopup is 1, so a failed call or a parse error never shows the dialog.

I could keep the micro-protobuf style that the rest of the old code uses, but the new messages are nano types, so I use MessageNano.mergeFrom and toByteArray, and lambdas for the callbacks. A second method, queryAccountBalance, calls GetRedPacket with the same device info and channel. The device info building goes into one private helper that both methods share. On retCode 0 it posts the float balance and money to an OnAccountBalance callback on the UI thread. On any other code, or a parse failure, it only logs, so the caller gets no callback. That matches how the popup check behaves, but the dialog must not wait on a reply that may never come.

Edge cases to keep in mind. The IMEI is probably often unavailable on newer Android versions, so the server must accept an empty value. The tnow flag is the only trace of hasTodoProto now, and the server decides what a pending link means. Callers of checkStartupRedPackage keep the same signature. The main page needs a caller for queryAccountBalance to fill the dialog, and that caller still needs a look. The nano classes DeviceInfo, ShowPopupReq/Rsp and GetRedPacketReq/Rsp must exist in the build, and setTrpcCmd must be available on CsTask. The imports for TextUtils, OnCsRecv, the micro exception and the abtest proto go away.

A test should queue a ShowPopup reply on the fake backend and check three things. The showRedPackage runnable runs only for retCode 0 with showPopup 1. The sent request carries the channel id and tnow equal to 1 when hasTodoProto is true. Malformed bytes show nothing. For GetRedPacket, the test should check that the callback receives the balance and money on the UI thread, and stays silent on a non-zero retCode.